The brand project-creation tests wait for a confirmation or error toast by checking only the most recent toast text. If another toast appears afterward, or the expected one is replaced before the check runs, the wait never succeeds, and the test hangs or fails even though the app behaved correctly. These waits should pass whenever the expected message was shown at any point.

In CreatProjectActivity_Brand_SjTest, three waits poll `ShadowToast.getTextOfLatestToast()` and compare it to "创建成功", "保存成功" and "缺少参数: name". That only works if the expected toast is still the latest one when `waitFor` polls. Once the commit button is clicked, the screen may toast again (for example after finishing, or when a later request reports an error), and then the latest text no longer matches even though the right message was shown. Robolectric already keeps a record of every toast, and `ShadowToast.showedToast(text)` asks whether any of them had that text. That is the question these tests mean to ask, so I'm switching each wait to it. The alternative is adding test-side helpers that read the latest toast, but those helpers share the same weakness.

The same swap belongs in ProjectDetailActivity_brandTest's "缺少参数: name" wait, and the new WeekUploadActivityTest asserts "提交成功" through `showedToast` after the activity finishes. One edge case: `showedToast` stays true for the rest of the test. Where the same message can appear twice in one test, the later check would pass on the earlier toast. In this file each message is waited for only once, so the checks still confirm that the right flow produced the right message.